Two problems in PushSettings. After clear(), key lookups can still return values from the old pairs, because the lookup cache built on first use survives the reset. Also, bannerReloadTimeoutSec is left out when the settings are written, so it is lost in serialized output. Both should round-trip correctly.

getValue builds pairMap lazily from pairs the first time it is called and reuses it on later calls when pairMap is non-null. clear() swaps pairs for a fresh ArrayList but never touches pairMap. So after a clear and a reload, getValue still answers from the stale map. Resetting pairMap to null inside clear() fits the existing lazy check with no other changes. The next lookup rebuilds from the current pairs, and the later-pair-wins rule for duplicate keys stays. The comment on getValue should then say the cache lasts until clear() resets it. Whether anything else changes pairs without clearing the map still needs a look.

The writer method emits each timeout field through writeEntityAndValue, ending with recipeCacheTimeoutPeriod, but never writes bannerReloadTimeoutSec. I'll write it the same way, using String.valueOf. The matching reader probably needs a check that it parses that entity name.

Tests should pin down two things. First, getValue after clear() plus new pairs returns the new values. Second, bannerReloadTimeoutSec is present in the written output.